The shop-selection binding, along with several other binding classes, does not build. It refers to resource and adapter holders that do not match the project: colors come from an ad-hoc resource-ID holder, and text goes through a custom text adapter. The class also appears to lack storage for the image URL and selection state it binds. I want these bindings to compile against the app's real resource IDs and the standard data binding text adapter, with no change to the selection colors or text behaviour users see.

Today, when the selection bit is dirty, executeBindings picks the text, card background and stroke colors with the selected-or-normal ternaries. It reads those IDs from AppResources.ColorIds. It writes the shop name through bindingadapters.TextBindingAdapter when the 0xc mask (shopName or invalidate-all) is dirty. Neither holder lines up with the app's generated resource class or the androidx adapters. The sibling binding classes have the same problem, the two health-card ones each with their text adapter under a different package. The setters here probably also assign to image-URL and selection fields that the class never declares, so it cannot compile as it stands.

I will point the color lookups at R.color entries with the same six names. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which, as far as I know, writes only when the text actually differs. I will also declare the nullable image URL field and the boolean selection field. I could keep AppResources as a thin shim instead, but every other binding in this batch is moving to R directly, and a second indirection adds nothing. The dirty masks stay as they are: 0x9 still guards the color computation, and the zero defaults in the else branch are still never applied. The same edits are needed in the alarm-chart and health-card bindings, and probably in others.

A test should bind with isSelected true and then false and check that the name text, card background and stroke each take the matching selected or normal color. It should check that setting only the name updates the text and leaves the colors alone. It should also check that a null name does not break the adapter.